ImagePairBinding's inflate refers to R.layout.imagePair. That layout name does not match the project's snake_case resource naming, so the reference probably does not resolve. The left image is also exposed as leftImage rather than the name callers use, imgClose. The binding should inflate the correct layout and expose that field under the expected name.

Right now inflate asks for R.layout.imagePair. The sibling bindings in this package are moving to snake_case resource names, such as search_bar2, relative_text and icon_text. So the layout is probably named image_pair, and I'll point inflate there. The left ImageView is published as the public field leftImage. Other code probably reads imgClose, which CardItemBinding3 also adopts. I'll rename the field and its constructor parameter together so the assignment stays consistent. rightImage and rootLayout stay as they are.

The bind method should still look up the same view id. Only the Java-facing name changes, not R.id. I still need to look at bind to confirm that its local variable and the constructor call match the new parameter name. I also need to update every caller that reads leftImage.

The attach behaviour stays the same: inflate with attachToParent false, then addView when requested, so viewGroup must still be non-null in that case. A test should inflate the binding, check that imgClose and rightImage are non-null, and check that a layout missing the left image throws the missing-view exception.